The shared Tools utility class gives callers no way to find out what kind of network the device is on right now. Callers want a simple label for the active connection, such as Wi‑Fi or mobile, and a clear value meaning no connection, so they can adjust behaviour without writing their own connectivity code.

Tools already holds static helpers that take a Context, and it imports Context, but nothing in it touches connectivity. So any screen that wants to treat Wi‑Fi differently from mobile data has to get ConnectivityManager itself. I'll add one static method that takes a Context, reads getActiveNetworkInfo(), and returns NetworkInfo.getTypeName(), giving strings like "WIFI" or "MOBILE". When there is no active network that call returns null, so I'll map that case to the string "NONE" instead of handing callers a null.

I'm returning the plain type name rather than adding an enum. That keeps the method small and matches how the platform already labels types. The catch is that callers must compare against those exact strings. Using ConnectivityManager needs the ACCESS_NETWORK_STATE permission, and the app manifest still needs a check for that. A test should pin down three things: a null active network gives "NONE", a Wi‑Fi network gives "WIFI", and a mobile network gives "MOBILE".